BookingService declares its return types with placeholder names from an unnamed package: getBookingUpdates returns "FilmDetailsModel2", and Single comes from the same package. Callers cannot tell that these are RxJava streams. The interface should expose real RxJava types so the contract is readable and matches the repository and implementation.

Today BookingService imports unnamed.FilmDetailsModel2 and unnamed.Single. getBookingUpdates returns the former, and getSingleBooking returns the latter. In BookingServiceImpl, getBookingUpdates only returns mBookingRepository.getBookingUpdates(vistaBookingId). The BookingsRepository declaration that method delegates to is being retyped to io.reactivex.Observable, so the service should say Observable too. Otherwise it keeps a misleading name for what is clearly an updates stream. Single should likewise come from io.reactivex.

I am only replacing the imports and the getBookingUpdates return type. The raw, unparameterised types stay as they are. Adding generics would touch every caller, and that belongs in a separate step. The Promise-based methods stay untouched. BookingServiceImpl has to change in step with the interface so the override still matches. Other implementers or mocks of BookingService probably need the same import swap, and I still need to check for them. A compile check is the main test. Beyond that, a test could pin down that getBookingUpdates hands back the repository's Observable unchanged.